Several GameCanvas fields have names that hide what they hold. The music track playing sits in a field called lastEvent, and the volume in one called difficulty. Tests and docs that read these fields are hard to follow. The fields should be renamed after their meaning, and every reader should be updated to match.

The sound manager DeviceProfile stores the looping music track it is playing, or -1 when none, in GameCanvas.lastEvent. It reads the game's volume from GameCanvas.difficulty. The tests watch these fields by name through reflection, with phone.i("lastEvent"). In InterruptionTest I check that no music plays while the game is hidden, and that menu track 18 comes back after restoring. Those checks read as if they were about events. Renaming the fields to musicTrack and volumeLevel makes each assertion say what it checks. The same goes for the FlightTest fields such as activeCount, killCount, missionPoints, livesLeft and specialCharge.

Because the tests look fields up by string, the compiler will not catch a stale name. Every phone.i and phone.field call has to change in the same step as the GameCanvas declarations, along with the javadoc that mentions them. The values, such as -1 and 18, stay the same. The tests should still pass with nothing but names changed.